The home screen's in-app update check talks to a homegrown update manager with unclear names rather than Google Play's in-app update library, so it never reflects what Play actually reports about available updates. I want the home screen to ask Play for update information when it starts. It should do nothing when no update exists, and start the flexible update flow when one is available. The existing rules for deciding what to do with an update should stay as they are. The test for this should run against Play's own testing fake instead of hand-made static fields.

Right now `MainActivity.onCreate` builds a `ManagerComponent` under a class-level lock, pulls a `PlayManager` from it and stores it in `InAppUpdate.appUpdateManager`. `InAppUpdate.start` then reads the update info synchronously and hands it to `UiCallback` kind 5. That callback checks the odd fields `info.a` and `info.b` and starts flows through static `Y3.e_2.a`. The test drives all of this by setting `Y3.e_2.availableUpdate` and counting `startedFlows`, and `ReaderTestBase` resets those statics. I will get the manager from `AppUpdateManagerFactory.create(this)` and type the field as `AppUpdateManager`. I will also map the checks onto `updateAvailability()`, `installStatus()` and `isUpdateTypeAllowed(...)`, and start flows with `startUpdateFlowForResult`.

The real API returns a Task, so `start` has to invoke the callback from `addOnSuccessListener`. That means the info arrives after the activity has started. By then `registerForActivityResult` is too late, so both `UiCallback` and `InAppUpdate.startUpdate` register through `activityResultRegistry.register("appUpdate", ...)` instead. The decision logic stays the same: with an install status of 0, the flexible flow starts only if the info says an immediate update type is allowed. A status of 1 or 3 still goes to `startUpdate` as an immediate update. The component holder and `ContextModule` wiring in `MainActivity` become unused, and the `Y3` resets in `ReaderTestBase` have to go.

In the test, `onCreate` overwrites `InAppUpdate.appUpdateManager` with the factory's manager. So I create the home activity first, then install a `FakeAppUpdateManager` and call `InAppUpdate.start` myself, idling so the Task listener runs. The test should pin down three things. With no update, no confirmation dialog is visible. After `setUpdateAvailable(2)` the dialog is visible. The type in progress is `AppUpdateType.FLEXIBLE`. The old check that an update already under way resumes as immediate is not something this test exercises any more, so I drop it from the comment.